In IMVoiceManager, when a voice message isn't downloaded yet, playback waits for the download event before it starts. The way that pending wait is tracked is indirect: a closure is stored only so it can dispose the subscription later. The manager should hold the pending wait directly, so it can be cancelled and checked in a clear way. Behaviour must stay the same.

Right now, when `voice` is non-null but `CompanionDao().findLocal(it)?.path` is null or empty, the code first invokes `cancelVoiceWait`. It then subscribes on the EventBus for an `EventMessage` whose uid and mid match. It keeps the subscription in a local `waitSub`, and only afterwards stores a lambda `{ waitSub.dispose() }` in `cancelVoiceWait`. That works, but the lambda is a wrapper whose only job is to dispose something. Other code can't ask whether a wait is pending. The lambda also stays set after the `take(1)` completes. I'll store the `Disposable` itself in a `voiceWait` field, call `voiceWait?.dispose()` before resubscribing, and assign the result of `subscribe` straight to it. That needs the `io.reactivex.disposables.Disposable` import.

The order stays the same. The old wait is disposed, the new one is subscribed, then `IMVoiceMsgDownloader.addToListeningQueue` is called and the method returns. Disposing a subscription that has already completed is harmless. I still need to check whether anything else in the class used `cancelVoiceWait`, for example stop or release paths. Any such places have to change to `voiceWait?.dispose()`. A test should confirm two things. Requesting a second undownloaded voice cancels the first wait. A matching `EventMessage` triggers `startPlayback` exactly once.